Several screen test classes each carry their own private copy of the same small helper: a wait condition that is met once a given text appears in a page's window. The copies in CashScreensTest and OtcReserveScreensTest are identical, and keeping them in step by hand is error-prone. There should be one shared condition in the common test support class (TradeTestApp, next to await, texts and Condition) that every screen test uses. The tests must still check exactly what they check now. Only the duplication goes away.

Today CashScreensTest defines a private static shows(Activity, String) that returns an anonymous TradeTestApp.Condition. Its met() reports whether TradeTestApp.texts(page.getWindow().getDecorView()) contains the given text. OtcReserveScreensTest has a character-for-character copy of the same method. Both classes pass the condition to TradeTestApp.await(...), often inside an assertTrue whose message is the page texts plus TradeTestApp.dialogTexts(). The helper itself never touches anything specific to either test class. It only uses TradeTestApp members, so it fits naturally on TradeTestApp.

The duplication exists because each test class has its own copy. I could pull it into a small base class or a new test utility, but TradeTestApp is already the shared home for Condition, await, texts and dialogTexts. So I'll add a public static shows(Activity, String) there with the same body and call it as TradeTestApp.shows(...). Keeping the name and the signature means every call site only gains a qualifier. That keeps the edit mechanical and easy to check. I'm not using a static import: every other TradeTestApp call in these files is written out as TradeTestApp.x, so the qualified form matches.

In CashScreensTest this touches the cash-code page that waits for 970001, and the earning-rate page, which chains three awaits for 天弘余额宝货币, 4.200 and 1.1507 with &&. It also covers the wallet page check for 信金保货币A, the realtime-take flow after typing 970001 into cash_code, and the wallet-to-take flow that waits on both the home and take activities. In OtcReserveScreensTest only cancel(String) uses it. Both private copies go. The && chain stays as it is, so a failed earlier await still skips the later ones. Because the body is unchanged, the condition is still recomputed on every met() call, and the timing and polling inside await are untouched. Removing the method leaves a blank line behind in each class. That is harmless, though I may tidy it.

I also need to check whether other screen tests, such as the fund tests near EtfScreensTest, have their own private shows. If one does, it should probably move to the shared version too. If a class keeps a private shows with the same signature, its unqualified calls still resolve to its own copy. So nothing breaks, but the duplication stays. The shared method has to be public static, since these tests live in different packages than TradeTestApp may.

No new test is needed, because the existing assertions are the check. After the edit, CashScreensTest and OtcReserveScreensTest should still compile and pass with the same expected texts. The assertion messages still print the page and dialog texts on failure, so any behaviour change would show up in the diagnostics. What must stay fixed is that TradeTestApp.shows is met exactly when the decor view's collected texts contain the string.